The report export code still refers to the old session and group types, MainContext and SecurityGroup. The rest of the codebase is moving to Project and Category3 for those roles. ReportExporter2 has to follow: its session field and constructor should take the new project type, and its table, BQI-table and ranked-item exports should work with the new group type. That keeps it compiling and consistent with its callers.

ReportExporter2 keeps a MainContext session and receives it through its package-private constructor. Three methods, exportTable, exportBqiTable and exportRankedItems, each start by asking ConfigUtil.resolveGroup for a SecurityGroup, and the first two bail out on null. exportRankedItems does not check for null before it hands the group to PolicyEvaluator. The same rename is happening across neighbouring classes: SnapshotBuilder, TreeExporter2, SchemaScriptWriter and SelectionDialog3 now take Project and work with Category3. ConfigUtil.findOwner in TreeExporter2 already yields a Category3, and resolveGroup probably does the same. So this class has to switch both its session type and its local group type, or it will stop compiling.

This is a straight type substitution and nothing else. I keep the field name `session`, the null checks and the control flow. I am not refactoring around the null-unchecked group in exportRankedItems. The remaining calls still need a look against the new types: session.getCatalog(), ConfigUtil.resolvePage, the PolicyEvaluator constructor, and whoever constructs ReportExporter2. A test only needs to confirm that exports run through a Project instance and produce the same output as before. The compile itself proves most of this.